Several test classes keep their own tap helpers instead of using the driver's shared tapText. They exist because tapText misses cases tests need. It only looks at views currently visible on screen, so text in a list row the user would scroll to is not found. It also searches only the dialog when one is open. tapText should cover these cases so the helpers can go.

Today tapText picks a root: the dialog's decor view if a dialog is open, otherwise the current activity's decor view. It then calls withText, which matches a visible view only if onScreen holds, meaning getGlobalVisibleRect succeeds. That rule is right when a pager has a second page holding the same text off to the side, which is what SpeakerDiscoveryTest's tapShown guarded against. It is wrong for a row the user would scroll to, and NowPlayingTest's and ProductSettingsTest's tap helpers accept such off-screen matches. With a dialog open, nothing behind it can ever be found.

I plan to give withText an inSight flag, passed down the recursion, so I don't keep two separate tree walks. tapText will search in order: the dialog without the on-screen rule, then the screen with the rule, then the screen without it. This keeps the preference for the page in sight while still reaching scrolled-away rows. The visibility check still applies in every pass. After that I can remove the local helpers and switch callers to app.tapText, and ProductSettingsTest's unused pass and Looper imports can go with them. Tests should pin down that a pager picks the visible page, and that an off-screen row and text under a dialog are both still tapped.